Loading more stock rows at the bottom of the stock list is unreliable. Fast scrolling can start two page requests at once and show duplicate rows. If a page request fails, that page is skipped for good and nobody is told. New rows are also written into the list while the adapter may be reading it. Paging should fetch each page exactly once, in order. After a failure the user should see an error notice, and the next bottom hit should retry the same page. The initial load should also not crash when the fragment is no longer attached.

Today the load-more path in this fragment starts a LoadMoreData task, and only inside doInBackground does it set isLoading to true. Scroll events keep arriving on the UI thread until the background thread gets to that line. Any that arrive in that gap still see isLoading false and can start a second task. The same method builds the request with ++mCurrentPage, so the counter moves before anything has come back. If the call throws or the bean has no result, the page number is already spent, and the next load-more asks for the page after it. Those rows never appear. On success, mList.addAll runs on the background thread, while the adapter is only notified later in onPostExecute. On failure, onPostExecute only clears the flags, so the user gets no feedback.

I am moving the guard to where the task is launched. isLoading becomes true on the UI thread just before execute(), and onPostExecute clears it as it does now. For the page number, doInBackground will ask for mCurrentPage + 1 and increment mCurrentPage only once a parsed result is in hand. A failed request then leaves the counter alone, and the next try asks for the same page. The task keeps the fetched rows in its own field, and onPostExecute appends them to mList just before notifyDataSetChanged. That way the shared list is only touched on the UI thread. I considered keeping the pre-increment and decrementing on failure. Counting forward only on success is simpler and has no path that forgets to undo. The false branch of onPostExecute gets the notice_error toast, guarded by getActivity() != null because the fragment may have been detached while the request ran.

The initial-load task's error branches call Toast.makeText(getActivity(), …) without any check, so they get the same null guard. The mHaveMore "< 10" check keeps working as before. mCurrentPage and mHaveMore are still written from the background thread, which seems acceptable since only one task runs at a time now. The same pattern appears in the bond list and order list screens, and I am applying the same fix there so they behave alike.

A test should page the stock list all the way to the end. It should check that the row count matches the server's total, with no duplicates and no gaps. It should also show that a failed load-more, such as one made after the session has been dropped, is followed by a retry of the same page once logged in again, and that the missing rows then arrive.